The renderer picks which special effect to draw by comparing `world.special.type` against bare integers 1, 2 and 3. Those values are meaningless when read and can drift from the values the game screen uses when it starts a special. The renderer should use the same named special types as the rest of the code, with no change in behaviour.

In `GameWorldRenderer`, when `world.specialActive` is true, a switch on `world.special.type` calls `world.special.draw(batcher)` only for case 1. Cases 2 and 3 do nothing, and the default case does nothing. Elsewhere, the game screen now starts the special with `Special.SPECIAL_A` rather than the literal 1, so this switch should refer to the same constants. That keeps the value that starts a special and the value that draws it tied to one definition. I import `Special` and replace the three case labels with `Special.SPECIAL_A`, `SPECIAL_B` and `SPECIAL_C`.

The `case` labels need compile-time constants, so these fields have to be `static final` ints. I still need to check that A, B and C map to 1, 2 and 3, so that only type 1 is drawn and B and C stay no-ops as they are today. Duplicate values would fail to compile. A test should pin this down: after `setSpecial(Special.SPECIAL_A, x)`, the draw path runs, and the other types draw nothing.